The module page layout is hard to follow because many of the helper views, adapters and click listeners it uses carry names that don't match the classes the rest of the project uses for the same roles. Its static accessors also still talk about a "flip index" when the field they touch is the page index. I want the layout to build its list, image, text and titled-list modules from the project's shared helper classes, with names that say what they are. Rendering and click behaviour must not change.

Today ModulePageLayout builds each module type from a set of helpers. A label list uses LabelListModuleView plus LabelItemAdapter. A single image uses ClickableImageModuleView, whose image gets a ModuleImageClickListener. A single text uses ClickableTextModuleView, whose textView gets a ModuleTextClickListener. The titled list uses TitledTextModuleView, whose itemsView gets a TitledTextAdapter. On top of that come static accessors that the helpers use to reach private state. resetFlipIndex sets pageIndex to 0 and returns 0. getFlipIndex reads pageIndex, incrementFlipIndex post-increments it, and applyBackgroundFor forwards to the private instance method applyBackground.

The trouble is naming, not behaviour. The accessors say "flip" while the field they touch is pageIndex. Several helper names describe themselves by their click handling ("Clickable…", "…ImageClickListener") when what they really are is a plain image module view, a text-only layout, an item-open clicker, or a list layout with a wall-style adapter. The rest of the package already has names like TextOnlyLayout2, TextItemLayout, ListModuleView and ModuleItemOpenListener. Lining up with those makes it much easier to see which piece does what.

So I'll rename rather than restructure. Each import and construction site moves to the matching class. LabelListModuleView becomes ListModuleAltView, and LabelItemAdapter becomes ItemListAdapter. ClickableImageModuleView becomes ImageModuleView, and ModuleImageClickListener becomes ModuleItemOpenClicker. ClickableTextModuleView becomes TextOnlyLayout, and ModuleTextClickListener becomes ModuleActionClickListener. TitledTextModuleView and TitledTextAdapter become ListLayout and WallAdapter. The accessors become resetPageIndex, getPageIndex and nextPageIndex. applyBackgroundFor becomes a static applyBackground(ModulePageLayout, View, int).

I could fold these helpers into inner classes, or give the layout public getters in place of the static bridges. Either one would churn every helper class for no gain in behaviour, so I'll keep the static-accessor pattern. The bodies stay exactly as they are.

A few details need care. The static applyBackground now shares a name with the instance applyBackground(View, int), so it has to stay distinguishable. It has three parameters against two, and the in-class call applyBackground(layout, config.style) still resolves to the two-argument instance method. That method returns the text colour that then goes onto textView. nextPageIndex has to keep post-increment semantics and return the old value. resetPageIndex should still return 0. ListLayout exposes its list view as list, not itemsView, so the adapter gets set on layout.list. The label-list path keeps setDividerHeight(0) on its list. The image module keeps its paddingMode switch and the resized-image load through ZhuiApi.buildResizedImageUrl.

The other side of the rename has to follow. Every helper that calls the old accessor names (the gallery runnables, page flip task and handler, adapters and listeners) needs updating. Those helpers probably live in the same package. I still need to check that the new view classes take a (ModulePageLayout, Context) constructor and expose the image, textView and list fields the layout touches. ModuleItemOpenClicker and ModuleActionClickListener must take (ModulePageLayout, ItemData), and ItemListAdapter and WallAdapter must take the layout, context, item list and config. A test should confirm that the project compiles, that each module type still renders, and that the list, titled-list, image and text modules add the same views. Clicking an image or text module should still open its item. Gallery paging should still advance and reset pageIndex the same way it does today.